The order summary row in checkout has two problems. Tapping its explanation icon calls the fee dialog and the activity through cryptic single-letter methods. Its amount column shows the raw cost value rather than a formatted price. The row should open the fee explanation dialog reliably and show amounts as properly formatted money.

In OrderSummaryEntryViewHolder, the info-icon click builds a FeeSectionExplanationDialog through newInstance. It then calls an unclear `a(...)` on it, passing the result of an equally unclear `g()` on the super activity. What these resolve to is unclear. The intent is plainly to show the dialog with the activity's fragment manager under "feeSectionExplanationDialogTag". I'll use the standard `show(getSupportFragmentManager(), tag)` so the call states what it does, keeping the same tag.

In the bind path, `amountView.setText(costEntry.getAmount())` hands the raw amount straight to the TextView. The activity already has a formatter with `formatMoney`, so I'll route the amount through `getSuperActivity().getFormatter().formatMoney(...)`. That keeps every price on the screen formatted the same way, instead of building strings locally. The other view holders that use the same `g()` and `a(...)` pattern, such as the purchase-protection dialog and the gift-message fragment lookup, need the same conversion. A test should check that an entry with an amount shows the formatter's output, and that tapping the icon adds the dialog fragment under the expected tag.